The search entity list item binding still depends on the project's old in-house binding layer: its constructor takes that layer's component type, it tags its root view through that layer's tag ids, and it calls and overrides binding lifecycle hooks whose names are unclear. We are moving every item binding onto the standard androidx data binding API, and this one should follow. It should accept the androidx component type, use the app's own view tag id, and use the normal androidx lifecycle method names. Click handling and rebinding should behave exactly as they do now.

Right now SearchEntityItemBinding extends ModelBindingBase and takes a lib.binding.BindingComponent in its constructor. It tags the root with DataBindingTags.Ids.dataBinding and imports TextBindingAdapter from support.adapters. The lifecycle hooks it overrides and calls have unclear names: ᴵ() resets the dirty flags and then calls ᵎ(). י() runs the bindings. ᐧ() reports whether bindings are pending. ʻ(n) is called right after a setter changes a field. From how they are used, these line up with invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. The sibling bindings, SearchWarehouseItemBinding and SysMsgItemBinding, are being moved in the same way, so this class should not be the one left on the old layer.

The plan is a direct mapping, not a rewrite. The constructor takes androidx.databinding.DataBindingComponent and passes it to super and to ViewDataBinding.mapBindings. It tags the root with com.belldigi.android.R.id.dataBinding, the id the siblings use. Each unclear hook becomes its androidx name: invalidateAll sets mDirtyFlags to 0x4 and calls requestRebind, executeBindings keeps its body, and hasPendingBindings keeps its check. The setters call notifyPropertyChanged(3) or notifyPropertyChanged(4) and then super.requestRebind(). TextBindingAdapter now comes from support.binding.adapter.widget.text. I am deliberately not changing the dirty-flag bits, the variable ids 3 and 4, or the BindingClickListener callback id 1. Keeping them means rebind behaviour stays the same.

The base class changes from ModelBindingBase to ItemBaseBinding2. I have to check what that class declares. The listener field moves from mListener to listener, so setListener and handleClick must use this.listener. It also has to provide itemHolder, while the view fields the constructor assigns, such as avatarView, are declared in this class itself. I could write a new base class for just this item. The new RvItemBoxBinding sits on a shared base that handles root tagging, though, so using an existing shared base fits better. Its constructor signature must still accept the three-argument super call with 0 as the third argument.

There are edge cases. mDirtyFlags starts at -1L and invalidateAll then narrows it to 0x4. That only works if no base-class constructor relies on the old hook names, and I should confirm this. handleClick must keep copying listener and itemHolder into locals before its null check, so that a concurrent setListener cannot cause a null dereference halfway through. Any inflater or factory that passes the old BindingComponent type into this constructor needs updating too. Other callers of the old method names need a look, as does any further subclass.

For tests, I would inflate the item and check a few things. The root's R.id.dataBinding tag should return the binding. hasPendingBindings should be true until executeBindings runs. Setting the listener and the item should fire notifyPropertyChanged with ids 3 and 4. A click on the root should reach the listener with the bound SearchEntityItem. A click with no listener set should do nothing.